Saving or reading the stored current date uses a deprecated world-readable preferences mode. Newer Android versions reject that mode, so date storage can crash the app. The date should be kept only for this app and should still save and load reliably.

Right now saveCurrentDate and getSavedDate both open the "currentDate" preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions (apps targeting N and later) getSharedPreferences throws when it is passed. Nothing outside the app needs to read this date, so sharing the file gains nothing. The fix is to use Context.MODE_PRIVATE in both places.

Both methods have to change together so the writer and the reader agree on the mode. The file name "currentDate" and the key "date" stay the same, so a date already stored on a device should still be found. Some other code in the project may open "currentDate" with a different mode, and that still needs a look. A test should save a date, read it back right away, and get the same string, since apply() updates memory at once. It should also check that getSavedDate returns null before any date has been saved.